The test driver cannot find or tap views that sit inside a popup window, such as an overflow or dropdown menu. Tests need to see and click those items. Rows inside lists that carry their own click handler should fire that handler instead of the list's item click.

The driver builds a list of root views to search. Today that list holds the latest dialog's decor view, if there is one, and the activity's decor view. A showing PopupWindow belongs to neither, so text lookups and taps never reach its content. I'll ask Robolectric's shadow of the application for the latest popup window. I add its content view as a root only when the popup is non-null, is showing, and has content. A stale, dismissed popup must not leak matches. I put it ahead of the activity's root, so popup items are probably found before anything beneath them.

The click path climbs to the nearest clickable ancestor. If that ancestor's parent is an AdapterView, it calls performItemClick. Popup menus and custom rows often set an OnClickListener on the row view itself. Routing those through the list skips the listener. So I take the item-click path only when the target has no click listeners, and otherwise presumably fall through to a normal click. Tests should cover tapping a popup menu entry, and a list row that has its own listener.